The shared common UI state has vague field names. Today `isLoading` serves both whole-screen fetches and the Log Out button's progress, and `isDeleteAccountLoading` and `errorMessage` don't say where they show up in the UI. Please rename them to say which element each flag drives, so screens and buttons don't misread each other's progress and readers can tell the flags apart.

Right now HitDeleteAccountCollector sets isDeleteAccountLoading on Loading. It clears it on Error, where it also writes errorMessage, and again on Success before emitting navigation. SignOutCollector drives the general isLoading. Screen fetches such as policies, category laws, contact and desktop login also use isLoading. So one flag means both "page loading" and "Log Out button busy". I'm splitting these by what they drive. Page fetches get isUiLoading, the Log Out button gets isPrimaryButtonLoading, the delete action gets isDeleteAccountButtonLoading, and errorMessage becomes error.

This is a pure rename in this collector. The state transitions stay as they are, and so does the order of token deletion, flag clearing and the navigation emit. The KDoc has to name the new fields too. The common UI state type, every copy call, the clearError and setError helpers, and the composables that read these fields all need the new names. The compiler will flag any I miss. A test should check that delete-account progress toggles only isDeleteAccountButtonLoading and leaves isPrimaryButtonLoading untouched, and that errors land in error.